The Kodein configuration lambdas name their builder or binding parameter `$receiver`. The dollar sign makes these methods awkward to read and awkward to grep, and some tooling treats it as a synthetic marker. Rename the parameter to a plain identifier in every configuration method. Behaviour must not change: the same modules and bindings get registered, in the same order.

`configureModules` takes a `Kodein.Builder` called `$receiver`. It null-checks it with `Intrinsics.checkNotNullParameter` and then calls `KodeinImportsKt.importModule` five times with override `false`. The imported modules are `CacheRegistry.getEntryCache()`, `CacheRegistry.getIndexCache()`, `ModuleFactory.getModule()`, `AppModule.getDefaultModule()` and `ReportModule.getStore()`. The sibling configs (`configurePages`, `configureIndex`, `configure`) and the provider `invoke` methods use the same `$receiver` name. I am renaming it to `receiver` everywhere so the group stays consistent. Leaving some methods on `$receiver` would just bring the inconsistency back.

The rename is purely local. I keep the string literal `"$receiver"` passed to `checkNotNullParameter` unchanged, because it only labels the null-check message. Changing it would alter the diagnostic text and gain nothing. The getters still read the `CacheRegistry` fields at call time, so the null-before-initialisation behaviour stays as it is. A test should check that each configurator still registers the same modules and bindings in the same order. It should also check that passing null still raises the same message.